The media library's scanner singleton is called BackgroundFileScanner2. The "2" suffix looks like a leftover, and the name suggests plain file scanning. In fact it is the base for the background media scanner that callers query for tags and library state. It should get a name that says what it is, and every caller should keep working unchanged.

The abstract base in the medialibrary package has a lazily created singleton whose concrete type is MediaLibraryCache. Its own doc comment calls it the background media scanner, but the class name is BackgroundFileScanner2. Many places reach it through getInstance(): the properties dialog's worker in this file, QueryDialog, KJBClient, KJBConfiguration, AudioChunkSource, PropertySelectNode, SubTreeLoader (which also calls the static countMatches) and MediaLibraryDebug. I want a plain rename to BackgroundMediaScanner with no change in behaviour. Adding a subclass or an alias would keep two names alive, so I am not doing that.

The class file moves, and its constructor, static field and getInstance return type follow. In this dialog only the import and the local variable in run() change. Subclasses such as MediaLibraryCache probably extend the old name and need a look, as do any reflective or string references. The threadName constant can stay as it is. Compiling the whole project is the real check, and the existing tests should pass untouched.